Favourite players are unreliable in the player list. If fetching a newly favourited player's info fails, the player shows with zeroed stats but is never saved, so it vanishes on next launch. A failed favourites-list load gives up at once instead of retrying. The analytics event for adding a favourite can also report the wrong number of favourites. I want a favourite saved even when its info can't be fetched, a list load that is really retried before an error is shown, and an add-favourite event that reports the total after the addition.

In the favourites-list load, the observable maps results to `FavoriteListSuccess`, then `catch` turns any error into `FavoriteListError`, then `retry(3)` runs. Because the error is already caught upstream, the retry never sees an error, so it never retries. The order has to flip: retry first, then catch whatever still fails. The chain already ends in `eraseToEffect()`, which suggests `catch` is meant to work on the effect type. I'll erase to an effect right after `retry` and apply `catch` there. The trailing `subscribeOn`, `observeOn` and final `eraseToEffect()` should then still chain correctly, but I need to check that against the effect API.

For adding a favourite, the reducer inserts a placeholder with zeroed stats. It then calls `getPlayerInfoByWalletAddress`, and on error `onErrorResumeNext(observableOfEmpty())` completes with nothing. So no `PlayerInfoSuccess` arrives, and since that branch is what calls `env.addPlayerToFavorites`, the wallet is never saved. Dropping the error handling would just surface a failure. Adding a separate persist step would duplicate the success path. It's simpler to resume with the placeholder itself: a `PlayerInfo` built from `action.wallet` and `action.playerName` with zeroed numeric fields and null optionals. This needs `observableOf`, which isn't imported yet. The visible result doesn't change, since the placeholder replaces itself. The comment describing the old empty-completion behaviour has to be rewritten.

For tracking, `trackAddFavoritePlayer` gets `state.favoritePlayers.size` from before the update. That is only right when the player is already in the list, as when the placeholder was inserted earlier. When `isInFavorites` is false the list grows by one, so the count must be `size + 1`. The comment should state that the count is the total after the update.

Tests should cover four things. A favourites fetch that fails twice and then succeeds should emit `FavoriteListSuccess`. One that keeps failing should emit `FavoriteListError` once. An add whose info fetch errors should still produce a `PlayerInfoSuccess` carrying the placeholder and call `addPlayerToFavorites` with that wallet. With two existing favourites, the tracked count should be 3 whether or not the placeholder was already present.